Tool's shared link, question and title-played state is now read through accessor methods instead of properties. The relay screen and the other link screens still read the old properties. They need updating so the project builds again, with screen behaviour unchanged.

Right now this activity reads Tool.link and Tool.question as properties in onCreate. If question is null, it returns before the list and adapter are set up. Inside the coroutine, it starts train_head.mp3 after a 500 ms delay in three cases: the title id is blank (written awkwardly as !isNotBlank()), the type is "1", or Tool.isTitlePlayer is true. Once Tool exposes these values as methods, each of these reads has to become a call.

I could put property-style shims back on Tool so no caller changes. That would leave two ways to read the same state. Instead I'll move every caller over the same way: this screen, relay1, jump game, memory, cross-the-bridge, catch doll, and the style activities that use !!. Any other Tool callers still need checking. The gating condition stays logically the same, and so does the nullable handling here. A test should confirm three things: the link and question still arrive, a null question still returns early, and title-audio gating still waits for titlePlayerComplete(1) unless one of the three conditions holds.